SceneManager's LoadLevel and LoadWorld have their bodies wrapped in a redundant inner brace block. LoadLevel also takes a parameter named LevelNumber, against the lower-camel style used elsewhere, for example worldNumber. The code should read plainly without changing behaviour: GameData is initialised first, then the selection is set, then the scene loads.

Today LoadLevel wraps its three statements in a bare block. It calls GameData.getInstance().init with ResourcesManager's context, assigns SelectedLevel from LevelNumber, then calls loadGameScene(engine). LoadWorld has the same kind of block around init, assigning SelectedChapter, and loadlevelScene(engine). The blocks declare no locals, so they do nothing and only add indentation and noise. I drop them and rename the parameter to levelNumber to match worldNumber. The same tidy-up is happening elsewhere, such as the logo rotation block in MainMenuScene and the raw casts and raw HashMap types in other files, so this stays in the same spirit.

The statement order matters. init has to run before the selection is assigned, because the game scene or level select scene built next reads that number. I keep the order and the existing comments exactly as they are. The rename touches only the parameter, so callers are unaffected. The method names LoadLevel, LoadWorld and loadlevelScene keep their odd casing to avoid a wider rename. A test, if any, should check that after LoadLevel(n) GameData's SelectedLevel equals n, and that after LoadWorld(n) SelectedChapter equals n.